The H5 bridge code, including ServiceRegistry, is tied to the concrete BaseView host type, which is imported from several different packages across files. All of it should accept the shared IBaseView abstraction from the base module, so any conforming host can drive the bridge and the signatures stay consistent.

ServiceRegistry keeps a `BaseView<?>` host and takes one in its constructor, alongside a non-null ServiceLoader registrar. It builds its lazy map of protocol name to H5Handler on first access by asking the registrar. The handlers, SimpleProtocolHandler, MessageHandler and ActivityCreateListener all use a concrete BaseView, but their imports point to different packages (`base`, `app.base`, `ui`, `baseview`). That couples the bridge to concrete classes and leaves the type resolution fragmented. I will switch the field and constructor parameter to `IBaseView<?>` from `com.zalnonex.app.pandah4a.base.base` and leave the lazy map logic alone.

This has to happen in step with WebViewHandler, every handler subclass, SimpleProtocolHandler, ApiBridgeFeature and the message handlers. Otherwise a handler built from the registry's host would not type-check against its constructor. Whatever the registry or handlers call on the host, such as `getMsgBox()`, must exist on IBaseView, and I still need to check that. Callers passing concrete views also need a look, because they must implement IBaseView. A test should build ServiceRegistry with a stub IBaseView and confirm that protocol lookup still resolves handlers.